Several test classes carry their own copies of the same setup code: the helper that simulates the user buying the premium key, and the loop that clears the settings singletons before each test. I want one shared copy of each so the copies cannot drift apart.

In PremiumTest, installKey is a private instance method that reads the test's app field. SwitchLockTest has its own private installKey that does the same job, and PinLockTest, WizardTest, WidgetTest and PatternLockTest each repeat the singleton-reset loop in setUp. I could add a new shared test-utility class. The helpers already have natural homes, though. Premium-key setup belongs with PremiumTest, and the singleton reset belongs with PinLockTest, whose lock screens rely on it.

So I make installKey static and package-private, taking the Application as a parameter. The two callers in PremiumTest pass app, and SwitchLockTest calls PremiumTest.installKey(app) and drops its own copy and the imports that copy needed. Before deleting SwitchLockTest's copy, I should check that PremiumTest's body does everything that copy did, so the switch-lock tests set up the same state. Behaviour should not change, so the existing tests passing unchanged is the check I need.